Several Robolectric test classes each carry their own copy of a "wait for the loading layer to hide" helper or an inline sleep loop, and the copies differ in delays and caps. The wait should behave the same everywhere, be shared, and stop drifting between copies.

Today RankingTest, MapshowTest, JieBanListTest and PhotoViewTest each define a static waitfor or settle method. They poll loadshow_frameLay, or the last child of the root layout in JieBanList, while sleeping and idling the main looper, but the numbers vary. RankingTest sleeps 20 ms, idles 100 ms and asserts GONE at the end. The others sleep 50 ms and idle either 100 ms or 1100 ms. Only MapshowTest first idles 1100 ms to get past the screen's one-second delay before it loads. PhotoViewTest and PhotoListTest also have inline loops that wait for a log entry or a drawable. These differences make failures depend on which helper a test happened to copy.

I'll put two helpers in the shared Backend class. One is a generic until(BooleanSupplier) that sleeps 50 ms and idles 50 ms, at most 200 times. The other is loaded(Activity). It looks up loadshow_frameLay, idles 1100 ms up front, then idles 1100 ms on each poll until the layer is no longer VISIBLE, since the layer hides a second after the load. I'm choosing the longer Mapshow-style idle because it covers both the delayed start and the hide. It is a superset of the shorter waits.

JieBanList finds its layer by position instead of by id. I'd probably check that it also uses loadshow_frameLay. RankingTest's final assertion goes away, so a load that never finishes surfaces in the next assertion instead. After the change, the old helpers and their unused imports should be deleted, and the existing tests should still pass.